Two bugs on the record screen. If the user cancels the Facebook login, or the login fails, sharing to Facebook stays stuck and will not start again until the screen is recreated. Also, picking a photo whose content provider gives no file path in its data column leaves the photo path null, and the photo is lost. Both should recover gracefully.

In doFBUpload, _doing_fb_share is set to true before the login starts, so a second login cannot begin while one is pending. It is cleared only in onSuccess, and there only when the activity has an FbApi. onCancel and onError just log. After a cancelled or failed login the flag therefore stays true, and every later share attempt is silently ignored. The fix is to reset the flag in onCancel and onError, and to update the comment that says when it is cleared. I'm leaving the onSuccess path alone. A test should check that a second share can start after a cancel and after an error.

For the photo result, when the cursor is not null I read column 0 (MediaStore.Images.ImageColumns.DATA) straight into photo_path. Some providers probably return null there, which overwrites whatever photo_path held. I'll only assign the value when it is non-null. Whether an earlier fallback value is set before this point still needs checking.